When a live channel starts playing, the history row it records gets its role scope from ConfigHolder's string preference for "flutter.selectRoles". Favorites lookup in the record manager, and the role fetch that writes that key, go through the shared preference store instead. History and favorites are both filtered by the selected role, so all of them should read the same source. Otherwise history written here could be tagged with a different or stale role and not appear for the active role. This loader's history write should take the role from the same store the rest of the code uses.

Right now, in case 1 of LiveChannelLoader, the loader builds a LiveHistory from the controller's channel. It stamps the row with seconds since epoch cast to int and fills the role field from ConfigHolder.getInstance().getStringPref("flutter.selectRoles", ""). The record goes to LiveRecordManager's executor through a LiveHistoryUpsertTask. The same key is now read elsewhere through PreferenceStore.getInstance().getString. In LiveRecordManager that covers isFavorite, addFavorite, loadFavorites and syncFavorites. RoleFetchCallback now writes the key with PreferenceStore.putString and reads it back the same way. If ConfigHolder keeps its own storage or cache, this loader could read a value that the role fetch never updated. History rows would then be scoped to the wrong role. I don't know whether ConfigHolder and PreferenceStore share storage, but having one accessor for this key removes the question.

The fix is to swap the accessor for this one argument and add the PreferenceStore import. I'm keeping the ConfigHolder import because I can't confirm this file has no other uses of it. If nothing else uses it, a later cleanup can drop it. Everything else in the constructor call stays as it is, argument order included, because LiveHistory's constructor is positional and a slip would mis-assign fields. The empty-string default stays too, matching the favorites code, so an unset role still reads as "". I'm not changing the upsert's executor dispatch.

Other readers of "flutter.selectRoles" through ConfigHolder may remain in other files and still need a search. A test should set the role through PreferenceStore, trigger case 1, and check that the upserted LiveHistory carries that role. It should also check that an unset role yields "".